Several activities carry small bits of dead or redundant code: URL templates wrapped in needless new String copies, stray bare block braces, and discarded calls. This noise makes the request-building code harder to read. Clean it up without changing what any screen sends or displays.

In PostpaidActivity, the msg.what == 2 branch of the handler wraps its body inside the try in an extra bare pair of braces. Those braces do nothing: the block inside them reads "text" from the message data, trims it, logs it and calls getInfoDialog. Separately, the recharge URL is built from new String(AppUtils.RECHARGEURL) before the three replace calls. Strings are immutable and replace returns a new string, so the copy is wasted. I'll drop the braces and use AppUtils.RECHARGEURL directly, keeping the same placeholder order for mobile number, password and message.

The same pattern shows up elsewhere, so I'll treat them together. SignupActivity, ForgotActivity, AddUserActivity and FragmentDMTRegistrationNew also copy URL templates. Some call dialog.getWindow() or the default preferences and throw the result away, and AddUserActivity does a pref.getString("", "") read that is immediately overwritten. None of these have side effects worth keeping. Behaviour shouldn't change, so checking that the generated URLs and dialog text stay identical is enough.